DialogLambda casts its argument to the short alias types s0.e0_2 and d.t_2, not to the real types they stand for. These aliases are unreadable and are being retired across the project. The casts should use the actual types, so the code stays clear and keeps compiling.

Today, kind 0 of DialogLambda casts p1 to s0.e0_2. That is a typealias for DisposableEffectScope. It then shows the owner dialog and returns DisposeAction(d1, 0). Every other kind casts p1 to d.t_2 and calls owner.onDismiss. A reader cannot tell from d.t_2 what the argument is. The comment says those kinds forward a back press, so the type is probably OnBackPressedCallback. Other alias files in s0 and runtime are dropping e0_2 and its neighbours, so this cast would stop compiling once the alias is gone.

I will import androidx.compose.runtime.DisposableEffectScope and androidx.activity.OnBackPressedCallback and cast to those. I won't move the cast onto the runtime.EffectScope alias, because that alias is being removed too. Behaviour stays the same: the casts check the same classes, and the returned values don't change. I still need to confirm that d.t_2 really is OnBackPressedCallback. If it is not, the else branch would throw ClassCastException. A test should run both kinds with real instances and check that the dialog shows and onDismiss fires.